The community tests don't cover two behaviours that users rely on. First, tapping a topic link inside a post's text should open that post's details page, and nothing checks this. Second, the search screen's post, topic and user lists have no check for this case: the user has scrolled to the end of a list, the same query is entered again, and the list settles at the bottom before the new results arrive. Both paths could break without any test failing. I want both checked so that link navigation and end-of-list searching stay reliable.

The test class already drives a post's item view. It toggles the verified icon and checks the picture count. It also runs a search across three tabs of CommunitySearchActivity, waiting in turn on posts, topics and users. It never touches the clickable topic link in a post's text. It also never reaches the state where a list sits at its end while a query is retyped. The second case is the awkward one. A scroll-idle callback at the bottom probably triggers a load-more while a fresh search is already in flight, so two answers can race. I want tests to pin both paths down without changing the app code.

For the link, the simplest faithful check is to read the text of first.praiseCountText as a Spanned. I take the ClickableSpan covering its first character and call onClick on that view. Then I assert that the next started activity is CommunityDetailsActivity and that its "postId" extra equals the post id. Calling the span directly avoids working out the tap coordinates. It still runs the same handler a real tap runs. I assume the link starts at offset 0. If the text layout changes, the getSpans range would need to widen.

For search, I'll write one static helper that each tab can share. It scrolls the RecyclerView to the last adapter position and waits with idle() so layout finishes. Then it sets the search input to its own current text, which retypes the same query. Right after that it calls onScrollStateChanged with SCROLL_STATE_IDLE on the list. This recreates "settles at the end before the answer comes" in a fixed order, with no real fling. Last, it calls TestBackend.awaitAnswers so every pending request resolves before the test carries on. I call it after each tab's list has loaded: posts, topics, and users after the focus checks. The first two tabs go through it before the viewPager moves on. Setting the text to the same value may or may not fire the text watcher, depending on how the activity listens for input. That still needs a look.

The helper only asserts that nothing crashes and that the backend drains. Adding checks on the item contents would make it stronger, but I'll start with the race itself. The new imports are Spanned, ClickableSpan and CommunityDetailsActivity.